The spray-paint scheme save test is flaky. After the save menu action it waits until the server has stored scheme MT0001, then checks at once for the "方案保存成功" toast. The toast can lag behind that, so the test sometimes fails even though the save worked.

The test sets a discount price of "450" on the single part3 entry and triggers save through `performIdentifierAction(R.id.menu_item_save, 0)`. It then polls with `waitFor` until `scheme("MT0001")` reports the schemeName "经济型钣喷", and right after that asserts `toast()` equals "方案保存成功". The server record changes before the page has received the response and shown its toast. So once `waitFor` returns, the toast may still be missing, and the assertion fails on timing alone.

The fix is to move the toast check inside the same `waitFor` condition, so the test polls until both the stored name and the toast text are in place. A comment will note why. I could add a second `waitFor` for the toast instead, but one combined condition says what the test means: the save is finished once both are true. The leaf discountPrice check stays as it is. It only reads server data, and that data is already settled by this point.